The pull-to-refresh scroll view has three problems. A new pull can start while the header is still animating, because the animation thread is not yet done. The header text and icons get re-applied on every update instead of only when the status changes. Empty messages that are not the literal "" still show a blank message bar. All three should be fixed.

In showMsg the guard compares `"" != text` by reference, so an empty CharSequence only counts as empty if it is the same interned literal. An empty StringBuilder, or an empty String built at runtime, passes the check and shows an empty message. Checking `text.length() != 0` makes null and every kind of empty text leave the current message in place. In setIsAbleToPull, pulling is blocked only while m_CurrentStatus is STATUS_REFRESHING. If m_Thread is still running, probably the header scrolling back into place, a new touch can start a pull mid-animation. I'll also block pulling when m_Thread is non-null and isAlive().

updateHeaderView compares m_LlastStatus with m_CurrentStatus but never stores the new value itself. Its comment says the last status is recorded in onTouch, so any other caller re-applies the text, arrow rotation and startLoading on every call. I'll assign m_LlastStatus at the end of the changed branch so the method handles this on its own, and reword the comment to match. The existing assignment in onTouch still needs a look; it should be harmless now, but it may be redundant. Tests should cover three things. An empty non-literal CharSequence leaves the message hidden. Touches are ignored while the thread is alive. Repeated updates with the same status change the views only once.